The wall service opens its admin session by passing the raw string "0000000000" as the session id. That string is a magic value: nothing ties it to the session layer's own idea of the admin id, so the two could drift apart, and readers cannot tell what the digits mean. The admin session should be opened through the session layer's named admin id. While in the file, the redundant double parentheses around the audio object id arguments should be dropped.

In WallSvcImpl, the method that builds the monitor-to-cell map creates a ServiceSDK, gets the session manager, and calls openSession("0000000000", null, null) to get an admin session. That literal only works if it matches what the session layer treats as the admin session id. PHPROSession in the ServiceSDK package already defines ADMIN_SID for that purpose. So the fix is to import PHPROSession and pass PHPROSession.ADMIN_SID. I could add a private constant in this class, but that would only move the duplication around. I'll still confirm ADMIN_SID's value and that it is reachable from this package, so behaviour stays the same. Other services that still pass the literal probably need the same treatment, and I'll search for them.

The tidy-ups in this file change no behaviour. ai.set_audioObjid((ct.getAudioObjid())) and ct.setAudioObjid((acell.audioObjid)) each lose one pair of parentheses. In nearby files, a redundant cast, an unused local and fully qualified DataSource names are cleaned up in the same way. To test this, I want to confirm that the wall-cell map is still built with an admin session, and that audio object id and volume still round-trip between cell types and the internal cell objects.